The database repositories take nullable options, contacts and custom-field entities and pass them straight to Room DAOs that also accept null. Null should mean "write nothing" instead of reaching an insert. This makes the insert contract explicit and non-nullable at the DAO level.

Today OptionsFieldsDataBaseRepository forwards its nullable item and nullable list directly to OptionsFieldDao.upsertOptionField and upsertOptionsField. Both are REPLACE inserts whose parameters are declared nullable. I would rather not depend on what Room's generated code does with a null entity or list. I am making the DAO parameters non-null and keeping the repository signatures nullable, so callers that hand in nullable API data keep compiling. The repository guards with a safe call and skips the DAO entirely when the argument is null. Nullable ids for queries and deletes stay as they are.

An empty list is not null, so it still goes to the DAO. Once the DAO types are tightened, every call site that passed a nullable value will fail to compile. That includes the contacts-of-organization, contacts-of-deal and custom-fields-deal repositories, which get the same guard. Any other direct DAO callers probably need a look too. Tests should pin down that a null item and a null list never invoke the DAO, and that a non-null item or list is forwarded unchanged.